The app carries a one-shot LiveData event wrapper, livedata.Event2, which is used for drawer open requests, order results and payment intents. Consumers should use the shared common.Event type instead, so there is one event type and the same event is still never handled twice.

HomeActivityObserver switches on its type field. Type 0 casts the incoming value to Event2 and passes it to HomeActivity.handleEvent. Any other type casts the value to Boolean for handleFlagChanged. HomeViewModel.drawerState emits Event2 values, and handleEvent reads getContentIfNotHandled, so the cast has to name whatever class the view model actually puts on that stream. If I migrate the view model and HomeActivity but leave this observer on Event2, the type-0 path fails with a ClassCastException as soon as the drawer opens.

The switch is simple: change the import to common.Event and change the case 0 cast. Its comment also mentions Event2 and needs updating. The Boolean branch stays as it is.

The same swap is needed in every other producer and consumer, including CalendarDrawerViewModel, the order observers and NgpReaderPaymentViewModel. I still need to check that common.Event offers both getContentIfNotHandled and the content property used in CalendarDataObserver.

A test should post Event(true) to drawerState and check that the drawer opens once. It should then confirm that redelivering the same event does not open the drawer again.